The match module's legacy UI builders import nested resource classes such as `R$string`, `R$array` and `R$drawable` as though they were top-level types. Java source does not reference nested classes this way, so these imports can cause trouble when compiling against the generated resource class. Every string, array, drawable, bool and layout reference across the module should use the standard `R.<type>` form.

Right now `PlayerCareerBuilder` imports `ru.pelrorex.modules.match.R$string`. It uses that import for the header title (`playerSeason`) and the total row title (`column_total`). The `$` form is how a nested class is named in bytecode, not how Java source refers to one. The right approach is to import `ru.pelrorex.modules.match.R` and write `R.string.playerSeason` and `R.string.column_total`. I could add an explicit import for each nested class instead, but plain `R` is the usual form. Other files need several resource types, such as string, array and drawable in the football line-up builder, or bool, layout and string in `TournamentActivity`. In those files a single `R` import also removes a whole group of `R$...` imports. Behaviour does not change: the resource ids and the header/total flags passed to `PlayerCareerSectionItem` stay the same.

The same fix is needed in `TeamStatBuilder`, `PlayerStatsBuilder`, `FootballMatchLineUpBuilder`, `TournamentSelectorItemBuilder`, `TournamentActivity` and probably more files. I should search the module for any remaining `R$` occurrences. The key check is that the module compiles cleanly. A simple test could confirm that the header and total rows still get the expected titles.